Several custom Android views still call the text views' width getter with Java-style getter syntax, while the text height on the same views is already read as a Kotlin property. The Kotlin linter flags this, and it makes the measure and layout code inconsistent. Switch these call sites to idiomatic property access. Measured sizes, positions and right-to-left placement must stay exactly as they are.

In ServiceFragmentView, the right-to-left layout computes the joined-description header's left edge as (x - PADDING) minus getTextWidthPaint(), falling back to 1 when the view is null. Measurement uses the same getter as an AT_MOST width spec. Height on the same view is already read as textHeightPaint, so the only problem is style. Kotlin exposes a no-argument get-prefixed getter as a synthetic property, so textWidthPaint resolves to the same call and the value cannot change. The safe-call and elvis fallbacks stay untouched, so the null case still yields 1. I am not changing any arithmetic, and that includes the existing PADDINGTOP and height expressions.

The same pattern shows up in ServiceAdapterItemView, FooterView and both contact tab adapter items. In the contact items I am also converting the setter calls for typeface, gravity, defaultImageResId, offsetY and imageResource to property assignment. That only compiles if each setter has a matching getter, which I need to confirm on the custom text and avatar view classes. Some calls, such as setTextSize(Int) and setText, probably have to stay as method calls. There is no behaviour to test beyond a build, plus perhaps a quick layout check in both text directions.